The test classes are sprinkled with divider comments such as "job 9" or "job 15 (and the chat's own rows)". Some Javadoc and assertion messages also cite "issue 10 item N" or a "G18" marker. These numbers point to a planning list that nobody reading the tests can look up. They add noise and will drift out of date as tests move. The tests should read on their own: drop the bare numbered separators and the tracker references, and keep the descriptive wording of each comment and message.

In BrowseJobsTest, each group of tests is preceded by a dashed line comment naming a job number, from job 9 through job 14. That covers the feed test, the random live stream card, the bell, my streams, the user sheet's streams row and top streamers. The same pattern runs through WatchJobsTest and PushJobsTest. PushJobsTest also has some assertion messages and Javadoc that carry "issue 10 item 2" or "item 3" or "(G18)", and one Javadoc in SocialJobsTest starts with "Issue 10 item 9:". None of these tell a reader anything the test name and body do not already say. The method names are descriptive sentences, so the dividers carry no extra grouping value.

I'll delete each separator together with its adjacent blank line, so the spacing between tests stays at one blank line. In the Javadoc and messages I strip only the tracker tags and keep the sentence. For example, the device-registration message becomes "settings not sent", and the singleTask note keeps its explanation without the marker. I won't touch the class-level Javadoc in WatchJobsTest, "Jobs 15-18, 25, 26: …". It still needs a look, but I'm leaving it as it is here. Renumbering or rewording the tests themselves is out of scope.

This is comment-only, so no behaviour changes and no new tests are needed. The check is that every test class still compiles and the existing suite passes unchanged. Probably the only thing worth a search afterwards is any remaining "job N" or "issue 10" text elsewhere in the test sources.